When a playlist moves on to its next item, or the last item is played again, the seek bar and current-time label freeze at the start and never move. They should keep tracking playback for every item and every replay, not just the first.

In the media controller, `initialSeekProgressUpdateHandler` clears and re-posts `mProgressUpdater` once the player is prepared. `resetMediaController`, which readies the controls for the next item, also calls `mHandler.removeCallbacks(mProgressUpdater)`. So once it runs between items, the updater is gone. Unless something calls `initialSeekProgressUpdateHandler` again, and that probably happens only on the first prepare, the seek bar stays at 0 and the time label stays at the zero value set by the reset.

I could re-arm the updater from every prepare or replay path, but that spreads the duty across callers and is easy to miss. It is simpler for the updater to be started once and keep going, with the reset only clearing state: the manual-pause flag, the progress and the time text. I'll update the doc comment to say the updater runs through later items and replays. While I'm there, I'll check that the updater behaves sensibly in the gap before the next item is ready, since it can now still fire then. The test plays past the last item, presses play, waits a few seconds, and expects the current time to read 00:05.